The shared test base for the app's UI tests is flaky. On first run it swipes the guide before the guide's pages have arrived from the server. Logging in returns before MainActivity has finished checking the session, so a tab tapped right away can still open the login screen. Closing the start-up notices can also loop forever if a close button keeps showing. The base helpers should wait for these states themselves, so every test gets reliable starts.

Right now startFirstRun taps "tv_agree" and swipes "guide_vp" straight away. The guide's pages load from the server, so the swipe can land on an empty pager. One subclass of the tests works around this by overriding startFirstRun with its own wait for three pages. Its maintenance test repeats that wait inline. I'll move the wait into a protected waitForGuide on the base, call it from startFirstRun, and let the subclass drop its override and reuse the helper. The subclass's check calls getAdapter().getCount() directly. Before the data arrives the adapter may be null, so the shared version checks for null first. After login, the base only waits for MainActivity to be on top. The tabs still send users to LoginActivity until the token check answers. MainActivity's private isOverdue field probably records that answer, so I'll read it by reflection and wait for it to equal 1. That couples the tests to a private name. The alternative is to guess from the UI, which would be worse. Notices are now closed before that wait.

closeNotices loops while "iv_close" exists. A dialog that reappears would hang the test, so I'll cap it at 20 taps. Tests should pin down that the first run reaches the home feed, that login leaves the tabs usable without the login screen, and that the maintenance flow still works through the shared guide wait.